The home grid item binding only covers the card-style layout, with its barriers, animation view and title/subtitle views. A second grid-item layout shares the icon but has its own title and subtitle text views and handler/item variables. That layout needs to bind through the same class.

HomeGridItemBinding has one constructor. It wires iconView, cardView, the four barriers, animationView, titleView and subtitleView. The second layout variant, which the comment calls HomeGridItemBinding.2 (a name whose meaning is unclear), has only iconView, titleText and subtitleText. It also expects a CarouselActionHandler viewModel and a HomeGridItem item. Nothing in the class holds those views or variables, so its generated implementation has nowhere to put them. I add the fields and a second protected constructor that takes just the icon and the two text views. Making a separate binding class would break callers that refer to HomeGridItemBinding.

All view fields are final, so every constructor has to assign every one of them. The existing constructor sets titleText and subtitleText to null. The new one sets cardView, the barriers, animationView, titleView and subtitleView to null. Code that reads these fields probably needs a look, because each field except iconView is now null in one variant. CarouselItemBinding gets the same treatment. A test should build the binding through each constructor and check that that variant's views are set and the other variant's views are null.